The shared helper that the screen tests use to start the app's home logged in as demo, and to open the screens its actions lead to, is named after "area H". Its class comment also calls it area H's tests' start. Yet evaluation, photo picker, personal center, friend feed and comment list tests all depend on it. The name is confusing to anyone reading those tests. The helper should be named after what it does, so the tests read plainly.

Right now EvaluationTest calls HScreens.action to build an ActionItem for TYPE_EVALUATION with the order params. It calls HScreens.open with HScreens.home() to get the form, and HScreens.find to locate the WeShopEvaluationView in the form's contentLayout and the WeShopAlbumView in the picker. The helper is a final class extending AppTest with a private constructor, and its javadoc describes it as "Area H's tests' start". That ties a general-purpose fixture to one area's label, even though PhotoPickerTest, PersonalCenterTest, FriendDynamicTest and CommentListTest use it the same way. I'm renaming the class to DemoScreens, because it starts the home logged in as demo. The doc comment becomes "Where the screen tests start". The class body keeps the same shape.

This is a pure rename, so each test only swaps HScreens for DemoScreens in its calls to home, action, open and find. Arguments, assertions and the order of calls stay exactly as they are. In this file that means openForm and the two places that find the album view after openPicker. The other test classes need the same swap, and I'll search the test tree for any leftover HScreens reference so nothing fails to compile. No new test is needed. The existing suites passing unchanged is what shows the rename kept the behavior.